The start screen's composable has renamed its parameters to the project's isX/onXClick naming, as other sign-in screens have, but the start activity still passes its lambdas under the old names. The call site no longer matches, so the activity must be brought in line.

The start activity builds StartScreen with named lambdas: loading, loginWithGoogle, signUp, signIn, joinFamily and getSpannableString. The composable's signature probably now uses isLoading, onOption1Click, onOption2Click, onSignInClick, onJoinClick and spannableText. That still needs a check against the composable itself. I am renaming the arguments at the call site and leaving every lambda body as it is. The loading expression still covers both Loading and Success, so the spinner stays up while the next screen opens.

The real risk is in the mapping. Using named arguments means a wrong name fails to compile. But onOption1Click and onOption2Click are vague, and both take no-argument lambdas. Swapping them would compile and quietly connect the Google button to sign-up. I will confirm in StartScreen that option 1 is the Google button and option 2 is sign-up. A UI test should check that each button triggers the right action: Google sign-in, the sign-up screen, the sign-in screen, and the join-family scanner. Each of the last three should also send its tracking event.